The protocol list screen's click handler casts each list item to Protocol by hand before opening its web page. The adapter should hand back typed protocol items so the cast and its import can go, and a wrong item type is caught at compile time, not at runtime.

Today ProtocolListFragment builds a ProtocolListAdapter whose item click listener reads data[position] and casts it with "as Protocol". The cast is needed because the adapter's data is probably not typed as Protocol, likely because it comes from the generic DataBindingMultiItemAdapter base. The cast then feeds protocol.type and protocol.title into WebViewFragmentStarter.newInstance. If the list ever held something else, the click would throw instead of failing to compile.

I plan to make ProtocolListAdapter declare Protocol as its item type, so data[position] is already a Protocol. The fragment then drops both the cast and the Protocol import. The other option, a safe cast with a null check, would still hide the type mismatch, so I prefer the typed adapter. The adapter file and any code that fills it with items still need a look to confirm they pass Protocol lists. The override signature still returns DataBindingMultiItemAdapter<*>, so it likely compiles unchanged. A test should check that clicking an item opens the web view with that item's type and title.